StepMainFragment is full of single-use local variables. A getter result or activity reference is stored in a local only to be read once on the next line, for example a rest count, a validity flag, a total, a ratio, a count, a visibility value and several activity locals. This makes the reward, splash and progress logic harder to read than it needs to be. It also keeps an import of FragmentActivity that exists only for those locals. Please tidy the fragment so the intent of each check is obvious at a glance, with no change to runtime behaviour.

Right now the fragment repeats one pattern throughout. It calls a getter, stores the result in a local, and tests or passes that local exactly once. In the gold-config branch it reads getTimeGranularityRestCount into timeGranularityRestCount and only compares it with zero. In the search-response branch it stores isValid and getTotal before checking them, and on the next lines it calls getTotal again anyway to compute isNewUser. The splash paths store getActivity in typed locals, one a FragmentActivity and one an Activity, just to hand them to SplashScreenAdActivity.start or the Intent constructor. The same thing happens with the intent extra lookup, updateProgress's ratio and count, the notify view's visibility in the code 280 branch, and requireActivity in onResume. None of these locals is reused, so they add noise without adding meaning.

The fix is to inline each of these into the expression that uses it. That makes the conditions read directly, for example "rest count greater than zero" or "response not valid". I am not adding named helpers or intention-revealing booleans. The existing comments already explain the intent, and a helper per check would spread the logic thinly. I keep locals that carry weight: the final store reference, finishedOldPlay, amount in updateProgress because it is used more than once, and the Activity in the code 280 branch because it is checked with instanceof and then cast. Once the FragmentActivity locals go, that import has no users, so I drop it. The Activity import still has users, the code 280 local among them, so it stays.

The main risk is changing how often a getter runs, or in what order. Each inlined call was already made exactly once in the same place, so the count and order stay the same. The search-response branch keeps its separate getTotal call for isNewUser, as before, so that value is still read twice. In the first splash path, getActivity was called once before start and nothing runs between the call and its use, so inlining it changes nothing. In the second splash path there were already two getActivity calls, one for the Intent and one for startActivity, and that stays true. The null risk there is the same as before. The onCreate-side extra lookup still calls getActivity().getIntent() without a null check, just as the old code dereferenced activity directly. For primitives such as float ratio and int counts, inlining keeps the same types in each comparison, so no widening or rounding difference appears.

Nothing outside this file needs to change. The public surface is the same: grantReward, updateProgress, observeViewModel and onResume keep their signatures. I should build afterwards to confirm no remaining reference to FragmentActivity is hidden elsewhere in the file.

Tests should show that behaviour has not moved. Reward is granted only when the config bean's rest count is above zero. A response that is not valid marks the preference only when total is not 1, sets isNewUser when total equals 1, and launches the splash at most once. Progress updates only happen when both ratio and count are positive. onResume still applies light status-bar mode and reports the walk screen page view.